Field and message decoders come back untyped today: DecodedField? or Any?. Every FSM subscriber has to cast, and a decoder can return the wrong data type without the compiler noticing. Make the decoders typed, so subscribers get the concrete field data directly, starting with the envelope field.

EnvelopeFsmFieldDecoder implements the untyped FieldDecoder. Its decode returns DecodedField? from decodeEnvelope, and its encode returns FieldRawData? from toFieldData. The Ballot decoder does the same, the stopwatch decoder implements the untyped FieldDecoder with non-null returns, and the Ballot one even uses different method names. Because the interface is being made generic over the raw type and the decoded type, I parameterize this class as FieldDecoder<FieldRawData, CommonFieldData<EnvelopeFsmData>>. Then decode returns CommonFieldData<EnvelopeFsmData>, and encode is renamed to toRawData to match the other decoders. Both return non-null now.

The helpers still return nullables and can be swapped by a Robust patch, so I assert with !!. A null from either direction becomes an NPE instead of passing silently. Callers need a look to confirm that nothing relied on null meaning "skip".

EnvelopeManagerImpl's subscribe lambdas become anonymous functions typed with CommonFieldData<EnvelopeFsmData>?. A test should check that a real envelope field arrives through FsmManager typed, and that encoding round-trips.